Two helpers in MessageFormats depend on members with unclear names: `recyclerview.A()`, and the `c.d.b.d.f.a_2` type with its `a_3.h0` factory. Neither is part of the public RecyclerView or Play Services APIs. They should use the standard public classes so the code reads clearly and builds against the regular libraries, with no change in behaviour.

Today `appendRecyclerState` appends whatever `recyclerview.A()` returns and hands back the whole builder as a string. `readInterface` reads a strong binder from the parcel, turns it into a `c.d.b.d.f.a_2` through `a_3.h0`, recycles the parcel and returns the result. Neither name says what it is. The other files in this effort, such as the worker task, ForecastLoader and SettingsFragment, are moving to named APIs, so these helpers should follow.

For the RecyclerView helper, I build the description from public getters: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. The text may differ from what `A()` produced, so any caller that parses it still needs a look. The method must keep appending to the existing builder rather than replacing its contents.

For the parcel helper, the type is Play Services' `IObjectWrapper`, and the factory is `IObjectWrapper.Stub.asInterface`. The binder must still be read before `recycle()`, as the comment requires.

Tests should pin down three things. First, the returned string keeps any earlier builder content and includes the adapter, layout and context parts. Second, `readInterface` recycles the parcel only after reading. Third, a null binder probably yields null rather than throwing.